The interstitial ad code works, but several of its shared fields have names that describe the wrong thing, which makes the bid, shake and click paths hard to follow. The bid-response timestamp is named as if it were the show time. The DSP id passed in with the ads is named like a dismiss counter. The configurable shake value is named like a generic timeout, and the shake-detection timer is named like a countdown. The channel tracker is only told apart from the click tracker by a "2" suffix. Each field should be named for what it holds, across every class that uses it, with no change in behaviour.

Reading the loader callback, the stamp taken in onAdsLoaded is set when the bid response arrives, not when the ad appears. It feeds setBidTs on the channel tracker and is passed as the impression's request time, and destroy() resets it to 0. Even so, the field is called showTime. The int that arrives as the second argument of onAdsLoaded is stored as dismissCount, yet nothing counts dismissals with it. It is passed together with template 50001 to applyRandomRatioOption and to shouldReduceClick, so it is probably a DSP identifier.

The static DEFAULT_TIMEOUT is overwritten in ConfigRequester from the gyroscope map under key 50001. The neighbouring InfoFlowAdView keeps the same kind of value in a field called shakeSensitivity, so the name here reads like a timeout when it is really a shake setting. The countdown field holds a CountdownTimer. Its callback, InteractionAdClickListener, marks the click with sld = 2, which the comments describe as a shake-triggered click. The InteractionCloseListener callback stops it as "closing the gyroscope". So in this code the field acts as the shake helper, whatever the class is called. Finally, tracker2 is the ChannelAdTracker, while tracker is the AdClickInfo, and the suffix tells a reader nothing.

I will rename the fields in place: channelTracker, requestTime, dspId, shakeSensitivity and shakeHelper. cancelCountdown becomes cancelShakeHelper. The onAdsLoaded parameter becomes dspId to match. I am not renaming the CountdownTimer class or its PlaybackListener interface. Other ad types may use them, and a rename there would spread well beyond this feature. I also do not want to hide the fields behind accessors. Several small listener classes read and write them directly, and turning that into a redesign is not the goal. Renaming the field and its comments is enough to make the intent clear where it is used.

Everything that touches these names has to move together. That covers InterstitialAd itself, including the constructor's tracker setup, the attach listener and the static dismiss helper. It also covers this loader, InteractionAdClickListener, InteractionCloseListener, InterstitialTouchListener and the assignment in ConfigRequester. The static rename matters most there, since it is a cross-class write. Because the fields are public, anything else that reaches them still needs a look, such as other callers or any reflection-based code. The comments that talk about "the countdown" or "showTime" should be reworded too, or they will contradict the new names. The log strings stay as they are.

The edge cases should behave exactly as before. The cancel method stays safe to call twice, because it nulls the field after cancelling. destroy() still cancels the helper before clearing references, so a late timer callback cannot dereference cleared state. requestTime still goes back to 0 on destroy. If adConfig is null, the shake options are skipped and the helper keeps its defaults.

A test should check that behaviour is unchanged under the new names. After onAdsLoaded, the bid timestamp set on the channel tracker should equal requestTime, and the dspId passed in should be the value later given to shouldReduceClick and applyRandomRatioOption. When the gyroscope map contains 50001, the interstitial's sensitivity should change. destroy() should leave shakeHelper null and requestTime at 0. Calling cancelShakeHelper a second time should not throw.